The splash screen needs to build again and work the way it did. Three of its requests must still carry the shared common request parameters: the open-screen ad, the top recommendation and the recommendation list. Its loading indicator should be the one the base activity already provides. It also needs a fixed tag for its log lines, so its output is easy to find and filter. Nothing visible should change for users: the ad, the countdown and the recommendation data should load and appear as before.

SplashActivity extends BuffBaseActivity and also implements HomeView3. Today it gets showLoading from both without saying which one it wants. If both supertypes supply an implementation, Kotlin makes the class override it explicitly. I will override showLoading and delegate to super<BuffBaseActivity>, so the base activity's indicator is used and the screen looks as it does now. I avoid writing a new body in the activity or taking the interface default, because that would change what the user sees. I still need to check whether HomeView3's default does anything the splash relied on.

Three places build a HashMap and call BasePresenter.putCommonParams before subscribing: the open-screen news request with "type", getRecomTop with "templateId", and getRecommendList with "pageSize" and "templateId". The helper that merges the shared parameters is now probably addCommonParams, so I will switch these three calls to it. I should confirm that it still fills the map in place the same way, because the model calls read the same map right after. I also need to look at the other callers in the project, since they probably need the same switch. The odd android.support.v4.media.a_2.o wrapper around the observable chains is unclear to me. I will leave it alone.

I am adding a private logTag holding "SplashActivity" as the single source for this screen's log lines. That is better than repeating the string at each call.

The new SplashImageTarget reads activity.imageFile and calls showSplashImage and jumpToMainIfReady. Those members must be reachable from outside the class, so I need to check their visibility as well.

A test should check three things. First, each of the three requests carries the common parameters along with its own keys. Second, showLoading on the splash ends up in BuffBaseActivity's implementation. Third, the activity compiles against both supertypes.